The meeting module's screens, including the sub-account creation screen, cannot be opened through the app's ARouter router. Other modules have to refer to these activity classes directly. Each screen should be reachable by a router path so navigation stays decoupled across modules.

AddAccountActivity extends BaseNetMeetingActivity and binds its form fields with ButterKnife. Nothing registers it with ARouter, so a navigation call by path cannot resolve to it. The sibling screens are in the same state: settings, about, help, statement, the password screens and the order screens. The project already uses ARouter, since @Autowired appears in several of these activities. The direct fix is to put a @Route annotation on each class and take the path from the shared RouterPath.Meeting holder in the base module. That keeps the string in one place for callers, which is better than hardcoding literals or writing a manual mapping.

I need to check that RouterPath.Meeting defines MEETING_ADD_ACCOUNT and the other constants. The paths must be unique and shaped as a two-segment group/path, or ARouter rejects them. Existing callers that start these screens with explicit Intents keep working, but they could probably migrate later. A test should pin that navigating to each path builds a postcard resolving to the right activity class.